In the batch PNG screen, the click callback names its id parameter `o`, which says nothing about what it holds. That makes the zero-means-failed check and the "pngid" extra harder to read. It should use a descriptive name, and behaviour must not change.

The anonymous `BathPNG_Adapter.onStringListner` in `BatchTopng` takes `(String s, long o)`. When `o` is 0 it warns that the conversion failed. Otherwise it starts `LookPng` with `s` as "pdfname" and `o` as "pngid". The comment above already calls the value an id, but `o` hides that and looks a lot like zero next to `== 0`. I'll rename it to `id` in the comparison and in the extra. The logic, the toast text and the extra keys stay the same.

This is part of a wider cleanup of unclear names in the batch adapters and activities, such as `setTextViewContent(String context)` becoming `path`. The parameter is local to the anonymous class's override, so nothing outside the method depends on it. `s` could be renamed too, but I'll leave it so this edit stays small. There is no behaviour to test. The existing flows should still compile and pass an id of 0 to the warning branch.